Several data-binding classes for comment and course list items cannot be given their model through the generic variable-setting path: setting the variable by id does nothing, so any caller that binds rows generically, as adapters do, leaves these rows unbound. They also load the default avatar placeholder through an unclear helper call rather than a standard drawable lookup. Both should work like ordinary generated bindings.

Right now CommentReplyBinding2 has a typed setter, setDetail, but no setVariable override. A caller that uses the generic ViewDataBinding entry point with variable id 17 therefore gets nothing set, and the row never rebinds. I'm adding setVariable so it routes id 17 to setDetail, casting to CommentReplyBean.Detail, and returns false for every other id, which is the contract generic callers rely on. The sibling bindings get the same pattern with their own setters: setCourse, setItem and setComment. I'll also import androidx.annotation.Nullable for the parameter. Whether 17 really is the matching BR id for each of these variables still needs a check against the BR class.

In executeBindings, the avatar placeholder comes from h.a.k.a.a_2.d(context, R.drawable.ic_default_head). That name tells me nothing. AppCompatResources.getDrawable with the view's own context does the same lookup clearly, so I'll use it. The level image stays with a null placeholder. A test should check that setVariable(17, detail) sets the detail and returns true, that any other id returns false, and that the avatar still shows ic_default_head.